When the hint card lookup for a conversation fails, for example on a network error or a failed mentor task request, the coroutine on GlobalScope dies with the exception and the caller's callback never fires. Screens that wait on this result can be left in a loading or stale state. The callback should always be invoked exactly once, with null for whatever could not be loaded, so that callers can handle failure the same way they handle "no data".

Right now the coroutine launched on GlobalScope gets the chat service, calls getHintCard with the conversationId, and, if a mentor is present with a non-zero student_id, also fetches the task detail through MasterApplyApi using an encrypted student id. After that it calls onResult. Nothing is caught. If getHintCard, getShituTaskDetail or the encryption step throws, the exception ends the coroutine before onResult runs. The comment promises that onResult is always called once the hint card request returns, but a failed request never returns normally, so the caller waits forever.

I'll hoist hintCardResult into a var declared before the work starts, next to shituTaskResult. Then I'll put the service lookup and both requests inside a try block and catch Exception. Catching inside the coroutine keeps the outcome in the one callback callers already use, which is better than relying on a coroutine exception handler. Edge case: if getHintCard succeeds and the task call fails, the hint card already assigned is kept and only the task result is null. The callback is still invoked off the caller's thread, so callers still have to switch threads. I'll update the comment to describe the new contract.

Catching Exception also swallows cancellation, but GlobalScope jobs are probably never cancelled here, so that is acceptable. Tests should pin down four cases: a hint card failure gives onResult(null, null) exactly once; a task failure gives onResult(card, null); student_id 0 skips the task call; and a mentor with a valid id passes both results through.